LogController and many model classes are full of doubled or needless casts. Examples are casting the result of an Object[] cast to Object[] again, or casting values that already have the target type through generics, such as iterator keys or typed list elements. These add noise and trigger redundant-cast warnings. The code should be cleaned up across the client so that casts appear only where needed, with no change in behaviour.

In LogController, startLogWatch takes each entry of logFileList and casts it to Object[] twice. It does the same with the Filestream.getFile result, and the Filestream.getFileList path does the same for the list and for each element. The outer cast does nothing, because the inner expression already has type Object[]. I keep the single inner cast and drop the outer one. That leaves the runtime check exactly as it is, so a bad server reply still fails with the same ClassCastException at the same place. I leave the extra parentheses around the remaining cast. They do no harm, and removing them would only add churn.

The same pattern shows up in UtilModel, SystemModel, UserRightsModel and the Pos*Model classes, so I fix them in one sweep. Where a variable is already generic, such as Iterator<String>.next() or a typed ArrayList get, I drop the cast completely. For the clone() calls in PosScaleModel and PosPtzModel, removing the cast compiles only if those classes override clone() with a covariant return type. That probably holds, but I need to check it before removing those two casts. Nothing here needs a new test. A clean compile with fewer redundant-cast warnings, and the existing log-watch and config flows working as before, is enough.